The phone's proxy lets any client that reaches it open a tunnel to any destination, including 127.0.0.1. So another device on the network can reach services on the phone that listen only on loopback, which were never meant to be reachable from outside. Clients on the phone itself must keep full access, including to loopback. Clients from other devices should still reach their ordinary destinations through the proxy, but a request for the phone's loopback should be refused with the same reply as an unreachable destination.

Today the proxy accepts a CONNECT to 127.0.0.1 from any client and relays it. The test helpers assume every client is local. toProxy always dials "127.0.0.1", and httpConnect always asks for 127.0.0.1 as the target. That means nothing tests how the proxy behaves for a client on another device. The only failure the CONNECT test checks is a closed port, which gets "HTTP/1.1 502 Bad Gateway". The server has to decide on loopback destinations from where the client connects from. A local client, whose source is loopback, keeps working as it does now. A remote client gets the loopback destination refused.

I want the refusal to reuse the existing 502 reply, not a new status. That keeps the proxy's replies to a small set and gives a remote client no way to tell "blocked" from "nothing there". The check has to run on the resolved destination address, not on the host string. Otherwise "localhost", ::1 or any 127.x.y.z would slip past. The any-local address probably needs the same treatment, which is worth a look. If the proxy also speaks SOCKS, the same rule should apply there, and I still need to check that path in the server.

Testing a remote client on one machine is awkward. My approach is to connect to one of this machine's own non-loopback IPv4 addresses. The proxy then sees that address as the client's source, so the client looks like another device. toProxy gets an overload that takes an InetAddress, and the plain version delegates to it with InetAddress.getLoopbackAddress(). httpConnect is split so that a caller can pass in the socket and the host. The new otherDeviceAddress helper walks the network interfaces and picks the first such address. It throws a plain IOException when the machine has only loopback, so that case shows up as a clear failure rather than a confusing one. This only works if the proxy and the echo server listen beyond loopback. The proxy must, to serve other devices at all. For the echo server I still need to confirm how it binds.

The test should pin down two things for the remote client. A CONNECT to its own address and the echo port must tunnel and echo. A CONNECT to 127.0.0.1 on that same echo port must get exactly the 502 reply. Using the echo port in the second request matters. It proves the refusal comes from the loopback rule and not from a closed port. The existing local cases must still pass, which checks that loopback clients are unaffected.